The doctor-select spinner misbehaves in two cases. When it is built in code rather than inflated from layout, its setup never runs. When its list is empty, the popup height still gets a divider deducted. It should work either way and size an empty list correctly.

The single-argument constructor of OnlinetreatDoctorSelectSpinner only calls super(context). The setup in init() runs from onFinishInflate, which Android calls only for inflated views, so a spinner created with new is left uninitialised. Calling init() from that constructor fixes this. I should probably check that the other constructors don't also reach init() through some path that would make it run twice for inflated views.

In the height calculation, one item adds one divider height and every other count adds dividerHeight × (count − 1). With a count of zero that factor is −1, so a divider height is subtracted from the content height. I'll keep the one-item rule and limit the n−1 branch to counts above one, so zero adds nothing. The comment needs updating to match. A test should construct the spinner in code and confirm it works, and should check that an empty adapter gives a height with no divider adjustment.